In the guide's time adapter code, `onReload` takes a parameter named `metrics`, which does not say what it holds. Callers pass different names into it, such as a channel width and the current time. The code should read clearly, so the name needs to state that the value is pixels per hour. Behaviour must stay exactly as it is.

`TimeAdapter.onReload(int metrics, Calendar startTime)` finds the first slot time with `calcFirstSlotTime`. It then turns the millisecond gap from `startTime` into an offset, multiplying by `metrics` and dividing by 3600000 with integer truncation. So `metrics` is really pixels per hour. The name says nothing about that, and the comments repeat the vague word. `TimeBarListAdapter` makes it worse: it passes a `channelWidth` that it stores in `_pixelsPerHour`, and it names the time `currentTime`. I will rename the parameter to `pixelsPerHour` and reword the comments to match. The 900000 ms and 240 example that gives 60 stays as it is.

This is a rename only, so the arithmetic and the `_offset` and `_firstSlotTime` fields stay untouched. Subclasses that call or override `onReload` should use the same name, starting with the `TimeBarListAdapter` constructor. Other confusing names nearby, such as `stationSelection` in `getShowings` and `now` and `retVal` in the grid controller, get the same kind of rename. Any existing offset test should still pass unchanged.